Reading an intent's extras converts values with its own copies of the rules for text, int and long. The shared bundle helpers already read bundle values elsewhere in the runtime. The two sets of rules can drift, so the same extra may read one way from an intent and another way from a bundle. Intent extras should follow exactly the same conversion rules as every other bundle read: null-safe, type-tolerant and falling back to the caller's default. That way scripts and screens get consistent values wherever they come from.

Today IntentExtras fetches the extras bundle and pulls the raw object itself in get(). getString returns String.valueOf of any non-null value, or the default for null. getInt and getLong accept a Number directly, parse a trimmed String, and fall back to the default on a NumberFormatException or any other type. BundleUtils is the shared home for reading bundle values: it already has getObject and getBoolean, and other callers such as StringUtils.getText and the boolean coercion in JsonUtils are being pointed at it too. Keeping a private copy here means any fix or tweak made in BundleUtils silently skips intents.

So I will have get(), getString, getInt and getLong delegate to BundleUtils, passing getExtras(intent) and the caller's default. I won't keep the local parsing and just call BundleUtils.getObject, because that would keep two versions of the coercion rules alive. The cost is that intent reads now inherit whatever BundleUtils decides. I need to check that its getString, getInt and getLong exist with these signatures. I also need to confirm they handle a null bundle, which is what getExtras gives for a missing intent. Finally, they should keep the trimmed-string parsing and the Number narrowing that callers rely on. Whether an empty string maps to the default in BundleUtils.getString also needs a look, since the current code returns it as is.

A test should pin down that a null intent returns the default, and that an extra of "42" with surrounding spaces reads as 42 for both int and long. It should also check that a non-numeric string or a wrong type gives the default, that a Long extra read as int narrows, and that getString of a number gives its text.